The venue screen's state flow on the user-list view model starts as null. ScreenScaffold then has no state to read until the shared-UI cycle sets one. The venue screen should begin in the idle venue state from the first frame, not empty.

Today `UserListState.uiState` is a `MutableStateFlow<Any?>(null)`. Its own doc says it stays empty until the cycle lands and only then becomes `VenueUiState(IdleState.INSTANCE)`. `ScreenScaffold` reads this flow, so on first composition it sees null. That happens before `ViewModelFactory`, the collector that `VenueLoadContinuation` launches, calls `loadVenueDetail`. The check-in screen now hands the view model to `ContentHost` instead of drawing a placeholder node, so the real scaffold reads this value. The null start is probably what leaves it with nothing to draw. With `VenueUiState` and `IdleState` now available, I seed the flow with the idle state and keep the `Any?` type as it is.

I am not adding a null guard in the scaffold. The documented state once the cycle lands is idle, and seeding it removes the odd case at the source. I also update the doc comment. A test should check that a fresh `UserListState.uiState.value` is a `VenueUiState` holding `IdleState.INSTANCE`, and that `loadVenueDetail` still replaces it.